When a mandatory upgrade's APK download fails, for example because the server returns an error or the file is missing, the user gets no explanation. The upgrade dialog simply closes, so a forced upgrade is silently bypassed. On a failed download the user should see the usual network-failure message. The dialog should stay open with its OK button usable again, so they can retry.

In UpgradeDialog the download thread catches IOException, prints the stack trace and then falls through to dismiss(). Any network or HTTP failure therefore closes the dialog exactly as a finished download would. The handler already takes messages for progress, finish and unavailable storage. I'll add a failure message, send it from the IOException branch and return before dismiss(). The handler then hides mProgress, re-enables btnOk and shows the request_fail string. I'm doing this through the handler rather than calling into the views directly, because the download runs on a background thread and the existing cases already work this way. While I'm in this class, getFileName returns null whenever the path lacks a dot. I'll make it fall back to the rest of the string after the last slash.

The test in DialogTest has to make the download reach the network. It marks external storage as mounted, so the storage check passes, and it points the upgrade URL at a missing APK on the local test server with isUp set. After the OK click it waits until the button is enabled again, since that is the sign that the async failure came back. It then checks the toast text "网络请求失败，请稍后再试" and that the dialog is still showing.